Several click handlers in this activity launch the same target activity more than once in a single click. Because no launch mode or intent flags are set, one tap stacks two or more identical copies on the back stack. The user then has to press back repeatedly to get out of the target screen, and any startup work in that screen runs more than once. Each click should open its target exactly once. Everything else the handlers do (database updates, file handling, animations, toasts, executors) should stay as it is.

Several handlers here call startActivity on the same explicit component more than once. ZrndzszhszqnrpykjgafActivity is started inside a listener and then again by a secondIntent a little further down. IyxydzoxcdkppzgvxguzsxActivity is started by a secondIntent, a thirdIntent and a fourthIntent, spread between a rotation animation, File constructions and a FileReader block. The same happens for QcewtibfqudyrnznrActivity, WsrbqlaueyteauwxezlieyActivity and QirrpihszfodcxgusjfepActivity, each started by a trailing secondIntent after an earlier launch. The intents carry no flags. Unless the manifest gives these activities a singleTop or similar launch mode, which I still need to check, every call adds a new instance to the back stack.

The fix is to keep the first launch in each handler and drop the repeats. I could set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the later intents, or change the manifest launch modes. Both would hide the symptom and leave extra calls whose only effect is an onNewIntent or a task reshuffle. Changing the manifest would also alter behaviour for every other caller of those activities. The extra launches add nothing, so the cleanest result is one startActivity per target per handler.

Ordering needs care. In the QirrpihszfodcxgusjfepActivity handler, the file hefmxrousqnzkvir.txt is deleted between the two launches, and a comment relies on the second instance seeing it already gone. With a single launch, the deletion now comes after the start request. Because startActivity only queues the launch, the delete still runs inside the handler before the new activity's onCreate. Even so, the target probably should not depend on that timing, and I want to check whether it reads that file.

The bounce handler runs a delete on savedFile, starts WsrbqlaueyteauwxezlieyActivity again, and then opens secondUpdateHelper. After removing that launch, the two updates run in the same order. The comment above bounceView.setOnClickListener says the handler starts the same activity twice, so I'll reword it to describe only the two separate-file updates and their lack of a shared transaction. I'll also drop the comments that explain the double push or the delete-before-second-start timing, since they would become false. The rotation comment and the File-only-builds-a-path comment stay as they are. Some of the removed intents sit between blocks at odd indentation. I'll confirm that removing them leaves the surrounding statements, such as secondExecutor.shutdown() and the SQLiteOpenHelper setups, in the same order and still balanced.

The same pattern exists in MainActivity3, ButtonHubActivity and ActionPanelActivity, so this should be handled across the project and not in one file. ButtonHubActivity has a comment about "the four launches" before an insert, and it needs rewording to the singular. In ActionPanelActivity I'll also correct a comment that says execSQL where the code calls rawQuery. Other activities probably repeat the pattern too, so a search for consecutive identical setClassName targets within one handler is worthwhile.

For verification, an instrumented test should click each affected view once and check that exactly one instance of the target is on top. Pressing back once should return to this activity. The test should also confirm that the side effects still happen once per click: the hefmxrousqnzkvir.txt deletion, the two database updates in the bounce handler, and the executor tasks. A simple check is to wrap startActivity in a test double, count calls per component, and expect one.